When a user pastes an eight-character SMS code into the verification screen, the fields keep any red error backgrounds and the error message from an earlier wrong attempt. The form also never re-checks whether all fields are valid, so the user may be unable to continue. Separately, cancelling the code-request task can cancel a newer request instead of the one being cancelled. After a paste, the errors should clear and validation should run. Cancelling should only affect its own request.

Right now the paste handler sets `isCopyText` before the eight `setText` calls, so `afterTextChanged` stays silent and focus does not jump between fields. That silence is the problem. Whatever `afterTextChanged` would normally do is skipped for a paste, and the existing comment says outright that `checkValidField` does not run. Any error styling from an earlier failed attempt stays on screen, and the continue state is probably never updated. I keep the silencing flag so focus still does not jump. Once `isCopyText` is cleared, I reset each of the eight fields to `text_field_simple`, hide `errorCodeTxt`, and call `checkValidField` a single time. I chose this over letting the per-field watcher fire eight times, because a single check after the whole paste avoids focus churn and partial validation. The comment needs rewording to match the new behaviour.

In the task's `onCancelled`, `requestCodeTask.cancel(true)` runs unconditionally. If a newer task has already been assigned to `requestCodeTask`, a stale task's cancel callback would kill the new request. I guard the call so it only runs when `requestCodeTask == this`. The cancel call itself is probably redundant for a task that is already cancelled, but the guard at least stops it reaching other tasks. One test should pin down that pasting after an error clears every background and the error text, and that the valid state updates. Another should check that an old task's cancellation leaves a newer `requestCodeTask` running.